Animation actions with a loop length above 127 are loaded with a negative loop count. The one-byte loop length should keep its full unsigned range of 0 to 255, so that long-looping animations play as the data describes instead of misbehaving.

In the loop over `o.actionCounter`, each action takes a 2-byte value into `actionData[i * 6]`. It then reads three single bytes through `connectRead` into the next slots. The loop length at offset `i * 6 + 1` is cast to `byte` before it is stored, so any value from 128 to 255 wraps to a negative number. The existing comment even admits this. `connectRead` probably returns the raw value unsigned, so the narrowing cast is the only thing that corrupts it. `actionData` appears to hold shorts, given the `(short)` cast on slot zero. Casting to `short` instead keeps 0..255 intact.

I'm changing only the loop length. Slots 2 and 3 keep their `byte` casts, because I can't tell whether their meanings rely on sign. I should check the code that reads `actionData[...+1]`, in case it has been compensating for negatives, for example by masking with 0xFF. A test should load an action with loop length 200 and assert it comes out as 200, and a length of 127 should stay 127.